The NPC update decoding in this class is cluttered with pointless temporaries. An override object is built into a local only to be assigned straight to the NPC. An alias of the NPC is used for no reason. The head icon value sits in a local before being stored. The marker list reset goes through an odd parenthesised assignment. This makes the code harder to read and review. Please tidy these spots so each value is assigned directly, with no change in behaviour.

Right now the NPC mask handling builds a ModelOverride into a local named override and only then stores it in npc.modelOverride, and does the same for npc.headModelOverride. For the body override it copies npc into a local named target and lazily creates a BodyOverride from target.definition. It then pulls that object into another local to set ids and colors. The 1024 mask bit reads readUnsignedByteNeg into headIcon before assigning it. In updateDestinationMarkers, a list local is declared and assigned inside a parenthesised expression just so count can be zeroed. None of these locals is read again, so they only add noise.

I'm going to inline each one. The ModelOverride constructors go straight into the field assignments, with overrideId still computed first so the counter increment happens in the same order. The body override section uses npc throughout. The null check still creates the BodyOverride before the fields are set, so npc.bodyOverride is non-null when ids and colors are written. The buffer read still happens exactly once, at the same point in the stream, which matters because the reads after it depend on the position. Zeroing DestinationMarkers.markers.count directly is equivalent because the null check has already passed.

I'm keeping the overrideId local, since it carries the pre-increment subtlety and the comment explains it. Other edits in this sweep follow the same rule of no change in behaviour. A test should decode an NPC update with each of these mask bits set and check that the override ids, the body override's ids and colors, and the head icon come out the same as before, and that the marker count resets to zero.